The screen in CopyOfInActivity that builds its layout in code is hard to read and maintain. It uses raw numbers where Android has named values: the layout orientation, the text colour of the balance view, its gravity, and the width arguments of each LinearLayout.LayoutParams. A reader has to remember that 1 means vertical, -1 means white or match-parent, -2 means wrap-content and 17 means centred. The request is to make this construction code say what it means, so that it is easy to review and change safely. The screen must look and behave exactly as it does today.

The activity builds its UI by hand. It creates a vertical LinearLayout, then a balance TextView, then four buttons with ids 1111, 2222, 3333 and 4444 that trigger loading the offer wall, showing points, spending 30 points and awarding 10 points. Every layout setting is passed as a bare integer. setOrientation gets 1, setTextColor gets -1, setGravity gets 17, and the LayoutParams widths are -2 for the balance view and -1 for each button. These are real framework values: LinearLayout.VERTICAL is 1, Color.WHITE as a signed int is -1, Gravity.CENTER is 17, WRAP_CONTENT is -2 and MATCH_PARENT is -1. So the code works. It just hides what it means, and it overloads -1 so that the same number stands for a colour in one place and a size in another.

I will replace each literal with its named framework constant. That means adding imports for android.graphics.Color and android.view.Gravity, and qualifying the layout constants as LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I could have pulled the shared button params into a helper or moved the layout into XML, since the four button blocks repeat the same pattern. That would change the structure well beyond what is asked and could change behaviour, for example how ids are handled. So I keep every statement where it is and change only the arguments. The heights of 200 stay as plain numbers. They are pixel sizes, not sentinel values, and there is no framework constant for them. Converting them to dp would change how the screen looks on different densities.

The one edge case to check is that each constant has the same value as the literal it replaces. Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int, so the text colour does not change. Gravity.CENTER combines CENTER_VERTICAL and CENTER_HORIZONTAL to give 17. The button ids, texts and click listener wiring stay exactly as they are. The other files changing alongside probably get the same treatment, and I should check them for the same literal values.

This is meant to be a purely mechanical change, so the compiled values should match exactly. The main check is that the screen still builds and shows the same result: a vertical stack, a white centred balance text at wrap-content width and 200 tall, and four buttons at full width and 200 tall. The buttons should still respond through onClick using the same ids. If there is an instrumented UI test, it should assert the orientation, gravity, text colour and layout width values on these views so that any later edit cannot quietly change them.